The wallet tests only cover the happy path of each screen, and two gaps matter. First, withdraw history is never tested past a single page. A user with many withdrawal records must be able to scroll to the last one and see its amount. Second, recharging with a typed amount is not checked end to end. When someone enters an amount by hand and pays with Alipay, the payment order the server receives should carry that amount, the Alipay channel, and an unpaid state, and the result dialog should report failure. I want the wallet test suite extended to cover both flows.

In WalletTest, the withdraw-history test currently stops after cancelling a withdrawal. At that point the list shows one item, and the test returns to the withdraw screen expecting "2000.00". Nothing puts enough rows in front of the adapter to need a second page. To exercise paging, I can copy the existing first row of the stub server's "Withdraws" table fifteen times. Each copy gets a distinct WithdrawId so the rows don't collide. Then I reopen WithdrawHistoryActivity and wait for 16 items. That count means every row is loaded and no trailing "load more" placeholder is left, which is the kind of off-by-one a paged list gets wrong. The list fragment for user logs guards a related edge: an empty page passes the `% pageSize == 0` check, so it also requires `size() > 0`. So the check has to be the final item count, not just that the list showed up. After scrolling to position 15, I assert that the bound holder's R.id.tv_withdraw_much reads "300.0". The last item must actually render its amount.

For recharge, the existing test only drives the WeChat failure path. I'll open a fresh RechargeActivity, click and type "88" into et_rechargeMoney, pick rb_rechargeAli, press btn_recharge, and confirm. The Alipay SDK can't complete under Robolectric. So I wait until the result dialog is showing with "充值失败" in tv_resultPayMessage, rather than asserting that right after confirm. Then I read the last row of the stub "PayOrders" table. I check Rechargemoney, Rechargeinterface and Paid together as one string, "88.0 支付宝 false". That pins the amount parsing, the channel label and the unpaid state in one assertion. Comparing the whole string also gives a readable failure message.

Both additions use StubServer.state(), and the recharge one also uses State.str, so I need to import those along with Gson's JsonObject. Afterwards the recharge test should still end on the withdraw screen balance check. That way the new steps don't disturb the state that later assertions rely on.